Several tree node types have no icon. Among them are partitions, system and partitioned tables, DBMS jobs, SQL Server defaults, the recycle bin, and the individual role kinds. For these, getIconName throws instead of returning a name, so the tree can fail to render. Every node type the tree can produce should get a sensible icon.

Right now getIconName maps each type through a big switch. The current test even asserts that PARTITION throws IllegalStateException, so unmapped types fall through to an exception. Some types the tree really produces have no case. These are SYS_TABLE and PAR_TABLE with their groups, PARTITION_GROUP and PARTITION, DBMS_JOB_GROUP and DBMS_JOB, SQLSERVER_DEFAULT_GROUP and SQLSERVER_DEFAULT, RECYCLE_BIN, CUSTOM_ROLE_GROUP, and the specific role kinds. I'm reusing existing icons ("table", "job", "width", "recycle", "user", "user-group") rather than adding new assets or a default fallback. A silent fallback would hide the next missing case.

For the test, I'll replace the throw assertion with a check that PARTITION gives "table". Then I'll loop over every type. Any type that getSubType returns, and any type for which toDbObjType or getSubType is non-null, must get an icon without throwing. That ties icon coverage to the other type tables, so a future type missing from the switch fails the test.